The checkout summary screen subscribes to the cart detail, the title and the adjustment list by naming the argument of observeValue at each call. That ties the screen to the parameter's name inside the observation API, which is being tidied along with the shared binder helpers. The screen should keep its exact subscription behaviour while no longer depending on that parameter name.

CheckoutSummaryActivity calls observeValue three times with a named property argument: on the view model for CheckoutProperties.summaryCartDetail and CheckoutProperties.title, and on an AdjustmentSectionView for AdjustmentSectionProperties.adjustmentsList. Each result then goes through observeOn(MainThreadScheduler.newInstance()) and subscribe with the activity's CompositeCancellable. A named argument compiles only while the declared parameter is literally called property. Since the observation API is being reworked alongside the binder cleanup, that parameter is probably renamed or reshaped. Passing the property positionally keeps these calls independent of its name, so that is the smallest fix.

I am not changing the main-thread hop, the null-safe chaining, the subscription manager or the observers, including AdjustmentsObserver. The adjustment path still returns early when item is null before the cast. Other Kotlin callers that name this argument need the same treatment and still need a look. A test should confirm that emissions for the cart detail, the title and the adjustments list still reach their observers on the main thread, and that they stop once the subscription manager cancels.